The helper that runs started services in tests assumes every started service is an IntentService. It fails when the album screen test starts and also binds the cache service. Tests that drive the album screen through its services need it to run the IntentServices and leave other services alone.

Today runStartedServices idles the main looper and then pulls each started-service intent off the application shadow. It casts the component class with asSubclass(IntentService.class), builds it with Robolectric.buildIntentService, and handles the intent. The new album screen test builds an AudioCacheService itself and registers its binder for bindService. When the activity starts that service, the helper meets a non-IntentService and asSubclass throws ClassCastException. The test's service is already created and bound, so the helper should not try to run it. The simplest fix is to check IntentService.class.isAssignableFrom(type) and skip any other class.

I considered filtering on AudioCacheService by name. A type check is more general, and it keeps the helper's job clear: it runs IntentServices and drains the rest of the queue. Skipped intents are still consumed, so the loop still ends. The looper idle after each run only happens for IntentServices, but the idle before the loop still covers the first pass. The doc comment should say that a bound service belongs to the test. The album screen test itself checks the behaviour: with the launch sequence in place, it must get past runStartedServices without throwing.